Three ad-handling gaps in AppActivity need fixing and pinning down with tests. When a player closes a GDT reward video before it ends, the game must get a "no reward" callback, and a fresh GDT video must be loaded for the next turn. When the CSJ reward video fails to preload, for example while offline, the next show request should load it again, so a later call can still show one. A second AppActivity instance that is not the task root must not tear down the shared banner and other ads when it is destroyed.

At present, the GDT reward listener requests the next video only in onVideoComplete. onADClose just reports the outcome from isSendReward after a 500 ms Timer. So if the player closes early, onVideoComplete never runs. mRewardVideoAD keeps the ad that has already been shown, and the next GDT turn has nothing new. In onADClose I reload only when mRewardVideoAD.hasShown() is true. I keep the reload on completion as well, and the hasShown() check keeps a completed video from being loaded twice. On the CSJ side, a failed preload is logged and swallowed, and the slot stays empty until the next close. Letting a show request trigger the load fills that slot again once the network is back.

onDestroy tears down the GDT interstitial and banner and the CSJ ads without any condition. A second instance being destroyed therefore removes the banner that the root instance still shows. I return early when mAppActivity is not this. Only the instance that set the ads up in onCreate should destroy them, and that is probably the task root. I still need to check how onCreate assigns mAppActivity for an instance that is not the root. While here, I also replace the bare cancel() calls inside TimerTasks with timer.cancel(). The bare call ends only the task and leaves each Timer's thread alive.

The tests need a switch on the RewardVideoAD class, closedBeforeTheEnd. Setup must reset it, or one test's early close leaks into the next. For the early-close case, I force GDT's turn through rewardVideoDivideConut and show once. I then expect a single "激励视频广告页面展示", a single AdInterface._callback(false) on the JS bridge, and two "视频广告加载成功", one from the preload and one from the reload.

For CSJ, I start with no active network and expect one "激励视频出错". Then I restore the network and call showRewardVideoAd, which should produce one "激励视频加载完毕". The next call lands on GDT, whose video also failed, so CSJ should show the video loaded since and report the true callback. The banner test builds a second activity marked not task root, runs it through setup and destroy, and checks that the container still holds its one child. It then destroys the root and expects the container to be empty.